The drawing code in GameState passes bare numbers as anchor arguments to drawString and drawImage, such as 20 and 17. A reader has to remember the MIDP Graphics bit values to tell whether a string is left-aligned or centered. This makes the dialog, result screen, pause menu, home-map scenery and key icons harder to maintain, and it is easy to pick the wrong number when adding a new call. I want every anchor in this file written in a readable form. What appears on screen must not change at all, down to the pixel.

Right now every text and image call in GameState uses a raw integer as its anchor. Two values appear. The value 20 is used for the dialog lines, the 是/否 soft-key labels, the send-failure and send-success messages, the door and moon images on the home map, the key icon, the press hint and the menu background image. The value 17 is used for the centered strings: the stage title and statistics on the result screen, the stage titles on the intro screen, and the pause menu items. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. The code works, but readers cannot see that without doing the arithmetic.

The fix is to spell each anchor with the Graphics constants. Because TOP | LEFT is exactly 20 and TOP | HCENTER is exactly 17, the value passed at every call stays the same, and no layout moves. This matters most in places like the result screen. There the x coordinate is GameCanvas.width >> 1, and that only makes sense with HCENTER, so writing the constant makes the intent obvious. In the dialog, by contrast, textX is computed by hand from Gfx.stringWidth and paired with LEFT, and that pairing should stay as it is.

I could also add private static final constants in this class for the two combinations. That would add another name to look up, when the platform already provides the constants every J2ME developer knows. Another option is to switch the hand-centered dialog text to HCENTER and drop the width math. That would change behavior: every line in case 0 is offset from the width of the first line, not its own. That is beyond this cleanup and would move text, so I leave those calculations alone.

I need to go through the whole file carefully. It includes the key prompt drawn while atDoor is set, and the item key icons inside the overlapRect loop further down. I also need to check that javax.microedition.lcdui.Graphics is imported, or at least resolvable, since the paint methods already take a Graphics parameter. Calls that don't take an anchor, such as numberSprite.draw, subIcon.draw and fillRect, need nothing. Calls that go through Gfx helpers, if they pass anchors internally, are another file's concern and can be looked at later. I'll keep the existing comments, including the one about the 22 px spacing for the sound row, so they stay next to their lines.

Edge cases are minimal because the values are compile-time constants that fold to the same integers. The one real risk is getting a substitution wrong, for example writing TOP | HCENTER where 20 was used, or LEFT where 17 was used. That would shift text silently, and an IllegalArgumentException would only come from an invalid combination such as adding VCENTER to drawString. I'll map each 20 to TOP | LEFT and each 17 to TOP | HCENTER one to one, and make sure no other anchor values exist in the file.

For verification, a test should check that the rendered output is unchanged. The practical way is a screenshot comparison on the emulator of the case 0, 1 and 2 dialogs, the result screen at a resultTimer above 28, the stage intro screen, the pause menu with the sound row selected, and the home map with the doors, moon and key icon visible. A cheaper check that still covers it is a build assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17, plus a search confirming that no literal anchor arguments remain in this class.